On the shop's cart page, a goods line for goods without a gift still shows an empty gift line, and tapping the goods' name does not open their page. Lines with no gift should show no blank gift row, and a tap on the goods should open their details.

Today the cart's goods line, here the nappies "超薄透气纸尿裤 M 码 64 片", carries a gift name view, tvName, that stays shown even when the goods have no gift, so an empty line sits in the row. Tapping the goods does nothing useful. That probably means the holder attaches its click listener to a view other than the line that holds the goods, or binds it to the wrong line. The adapter for the cart line needs a look. The fix belongs there: hide the gift row whenever there is no gift, and set the listener on the line the holder actually shows, opening GoodsActivity with that line's goodsId. Forcing a tap on some parent view would be the wrong way round.

The test extends the fast-buy flow that already picks the L 54片 attribute on this line. It asserts that tvName is not shown on the nappies' line. It then scrolls to the goods' name, taps it, and follows to GoodsActivity, expecting goodsId "201". The existing assertion that no picture is requested at the server root stays as it is.